In the swim app's test class, the four stroke names (蛙泳, 自由泳, 仰泳, 蝶泳) are spelled out twice: once in the grid test that checks the twelve lesson labels and once in the lesson-page test that checks each page title. If a name or the order changes, both copies have to be edited by hand, and a missed copy makes the tests disagree with each other. The expected stroke names should live in one place, the same way the pose prefixes already do, so both tests read from one source.

Right now the test class keeps one class-level table, `POSES`, holding the resource prefixes. The stroke names are declared as local arrays twice. `gridListsTwelveLessonsInOrder` builds `names` and expects each grid item's text to be `names[i / 3]` plus `i % 3 + 1`. `lessonPageShowsTitleTextAndAnimation` builds `titles` and expects `title_tv` to show `titles[shown / 3]`, where `shown` is `Math.max(style, 0)` so that the no-extra case at `style == -1` maps to the first lesson. The two arrays have the same contents in the same order, which is exactly the kind of duplication that drifts.

I'll add a `private static final String[] STROKES` next to `POSES`, in the same order, and point both tests at it. Both tests index it with `/ 3`, and both loops stay below 12, so the largest index is 3. That is within the four entries, so the indexing doesn't change. I could have pulled the names from app string resources instead. But these tests are meant to pin the visible text independently of the app. If I read the names back from the app, a wrong resource would pass its own test. Keeping literal expectations in the test is the point.

The `colours` array in the lesson-page test is used only there, so I leave it local. Nothing in production code changes. The two tests should behave exactly as before, still checking the twelve grid labels, the titles for every style including the default, the texts, drawables and colours. The only difference is that the expected names now come from one shared constant.